Our data binding implementations set text through a project-local helper, common.binding.adapters.text.AppUtils, instead of the standard androidx.databinding text adapter. The RAM list item and the other bindings should use the library adapter. That gives one consistent text-setting path and drops the dependency on the custom helper class.

In ItemRamBindingImpl, executeBindings formats R.string.ram_d_gb with ramAmount when the 5L mask is dirty (amount changed or full rebind). It then passes the result to AppUtils.setText on ramText. The main, progress, download-complete and simple-dialog bindings make the same AppUtils.setText calls. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library provides for text on TextView. My understanding is that it skips a redundant setText when the text is unchanged, which is probably what the helper tried to copy. I still need to check what AppUtils did so nothing relies on different behaviour.

In every file, I replace the AppUtils import with the TextViewBindingAdapter import and swap the call. The dirty-flag conditions, the string formatting and the visibility handling in DialogSimpleBindingImpl stay as they are. In DialogSimpleBindingImpl, a null message is still passed straight through. A test should bind an amount, confirm ramText shows the formatted string, and confirm that toggling only selection leaves the text untouched.